In ParamRow, `position` and the nested CellInfo's `count` are typed as Object, even though both are plain whole numbers. Every caller has to cast or unbox them before using them as indices or sizes. They should be exposed as int, in line with the other numeric bean fields in the car model module.

ParamRow keeps `position` as an Object field and returns it from `getPosition()`. CellInfo does the same for `count` through `getCount()`. Right next to them, `span` and CellInfo's `index` are already int. That makes the Object types look like leftover loose typing rather than a deliberate choice. Anything comparing positions or looping up to a cell count probably has to cast today, and that risks a ClassCastException or a null unbox. I am changing the field and getter types to int together, rather than adding an int-returning helper next to the Object getter, so there is a single typed accessor.

The same Object-to-int tightening is happening across sibling beans such as MarketNewCarListBean, FormattedData and InquiryAddBean, so this keeps ParamRow consistent with them. One edge case: an absent value now defaults to 0 instead of null. Any caller that checked for null still needs a look and must be updated to compile. A test should pin down that `getPosition()` and `CellInfo.getCount()` return the int values the objects were populated with.